Several endpoints in the resource REST controller take a userId from the URL path and act for that user without checking who is making the request. They open desktop and application remote views, release apps, show VM details, change VM power state, and build ParaCloud CAE and task URLs. Any caller can put any userId in the path and get that user's resources. Each of these endpoints should only serve the user who is logged in. Any other request should get an "Unauthorized" response before any lookup or action runs.

Right now each affected handler in ResourceRestApi reads the userId path variable and starts work with it straight away. getDesktopGuacamoleView, getApplicationGuacamoleView, release, getVmDetail and powerVM call userManager.getById(userId). They then load the VirtualMachine or RdApp and resolve its WiseServer. caeUrl loads the CaeApp and then the user. taskUrl loads the user and walks all ParaCloud entries. Nothing in these methods compares the path userId with the identity behind the request. The URL alone decides whose desktop, app, VM or task list is touched.

The cause is that the userId is trusted as input, when it should be checked against the request's login token. I want each handler to ask one question first: is the userId in the path the user who is logged in? I plan to use JWTHelper.isLoginUser(userId) for that. It belongs in the utils package next to ParaOSHelper, RdpHelper and WiseOSHelper, so the controller needs one more import. I still need to confirm that the helper reads the token from the current request and handles a missing or malformed token by returning false rather than throwing. If it doesn't, I'll add that behaviour alongside this work.

I'm putting the check at the top of each method rather than in an interceptor or filter matched on URL patterns. The routes differ in shape: /releaseApp/{userId}/{appid}, /vmdetail/{userId}/{vmid}, /vmpower/{userId}/{vmid}/{model}, /paracloud/cae/{userId}/{appId} and /paracloud/task/{userId}. A central filter would have to know which path segment is the user for each route. A guard next to the @PathVariable binding is explicit and easy to review. The guard goes before any manager call, so a rejected request never loads the user, the VM or the app. That also means bad vmid or appid values from unauthorized callers never reach code like machine.getWiseServerId(), which would probably fail on a null lookup.

For the rejection I'll return new ResponseBean(401, false, "Unauthorized", ""). That keeps the same envelope these handlers already return, so clients can branch on the body's code and flag. One caveat: the HTTP status itself probably stays 200, because the methods return the bean rather than a ResponseEntity. Front-end code that only looks at HTTP status won't notice the rejection, so the callers of these routes still need a look. The other handlers in this controller that I'm not touching here also need a quick review, to see whether any of them take a userId the same way.

Edge cases to keep in mind. A request with no token at all should be rejected, not crash. A token for user A with userId B in the path should be rejected even if B exists. The userId comparison should be exact, with no trimming or case folding unless the helper already defines that. powerVM also takes a model integer, but the guard runs before it is used, so an invalid model from an unauthorized caller never reaches the power logic.

Tests should pin down three things for each guarded endpoint. With a token whose user matches the path userId, the handler behaves as before. With a token for a different user, the response body carries 401, false and "Unauthorized", and userManager, virtualMachineManager, rdAppManager, caeAppManager and paraCloudManager are not called. With no token, the result is the same rejection. A unit test for the helper itself should cover an expired or malformed token and check that it yields false.